The "show in computer" screen starts a small web server so a browser on the same Wi-Fi can read the papers. Two things go wrong today. First, the server keeps running after the user leaves the screen, so port 8080 stays taken and content is still being served although nothing on the phone shows it. Second, asking the server for a thumbnail of a file that is not an image can break the server for later requests. What is wanted: leaving the screen stops the server, and a thumbnail request for a non-image file gets a 404 while the server keeps answering.

Today the test's setup builds the ShowInComputer activity through Robolectric and keeps only the activity, not its controller. That means no test can drive the rest of the lifecycle. The only way a test stops the server is by pressing the toggle a second time. The end of servesThePapersToABrowserWhileOn then checks that nothing answers on port 8080. So nothing proves that leaving the screen stops the server. The production side probably needs the activity to shut the server down in onDestroy (or earlier), and I still need to look at how ShowInComputer holds its server.

To test this, I keep the ActivityController in a field and take the screen from it. The new test can then call pause, stop and destroy in order and expect the port to go quiet. Two tests need the same Wi-Fi setup: a fake WifiInfo at 127.0.0.1 in the COMPLETED state, then a click on toggleBtn. Two tests also need the same "server is gone" check: wait 200 ms, then expect an IOException from a plain connection. I move each into a shared helper so the tests stay short. The toggle-off path in the existing test keeps using the same check.

The thumbnail case comes from the smallImage query. Pointing it at the HttpServer index.html, which is not an image, probably makes decoding return null, and the handler likely does not handle that. The fix on the server side should answer 404 and carry on. The test asks for that URL in the middle of the existing sequence and checks the 404. The requests after it then show the server is still alive. I put that test under GraphicsMode NATIVE because under the legacy graphics shadows BitmapFactory probably produces a bitmap for any bytes. If it does, the null-decode path would never run and the test would pass for the wrong reason.

The get helper also needs work. It opens one connection before the loop and, on failure, opens a fresh one inside the catch. It sets no read timeout. If the server accepts a socket but never replies, as a broken handler might, getResponseCode blocks and the whole run hangs instead of failing. I restructure it to open a new connection at the top of each of the 50 attempts with a 1000 ms read timeout. A stalled server then counts as a failed attempt and the loop moves on.

Edge cases: the new lifecycle test first confirms the server is really up with a 200 on "/". Without that, a server that never started would pass the stopped check trivially. Stopping must free 8080 quickly, or the next test cannot bind the port. A small wait is enough, so the 200 ms sleep stays. Destroying the screen when the server was never started should probably do nothing harmful. I should check that in the activity even though no test covers it here.

Beyond this test, ShowInComputer needs its lifecycle stop and the server's thumbnail handler needs its 404 path; both still need a look. The tests should pin down three things: the 404 for a non-image thumbnail with later requests still served, no answer on the port after pause, stop and destroy, and the same after toggling off.